The find dialog tells the job database which field to search by passing bare integers from 0 to 5. Only a comment explains what each number means. The dialog and the database's find routine can silently fall out of step if anyone renumbers or adds a search type. The search type codes should be named in one shared place so both sides agree on them. Search behaviour must stay exactly as it is now.

Right now FindDialog picks the search type from the radio buttons. Job name gives 0, program name 1, message 2, description 3, trigger 4 and script 5. It falls back to 0 when nothing is selected. It also starts lastSearchType at 0, and lastSearchType together with searchString decides whether cached matches can be reused. The meaning of each number lives only in a comment, and findJobs on the other side probably switches on the same literals. I'll define named constants on JobDb, since JobDb owns findJobs, and use them in both places. A dialog-local enum or local constants would still leave the database matching raw ints. Keeping them as ints avoids changing the findJobs signature or the lastSearchType comparison.

The values have to be exactly 0 through 5 in the current order. That keeps the fallback and the initial lastSearchType equal to the job-name case, so the cache-reuse logic behaves the same. The comment listing the codes can stay or point to the constants. findJobs in JobDb and any other callers still need a look so they use the constants too. A test should check that each button maps to the matching constant and that findJobs returns the same results for each type as it does today.